The complaint-type and driver-lock-reason requests in the complaint click handler ignore the configured endpoints and call hard-coded full addresses instead. Those addresses disagree with other screens. Requests should go to whatever the shared API URL settings define, so a host change applies everywhere.

Today, in the complaint click listener, each branch first reads the configured URL into a local: complaintTypeUrl from ApiUrls.complaintType and reasonDriverLockUrl from ApiUrls.driverLockReason. It then never uses that local. HttpRequest.create gets a literal address instead. The literals point at a host that differs from the one hard-coded for the same driverLockReason path in the ride click listener. So the "same" endpoint resolves differently depending on the screen, and changing ApiUrls has no effect here.

The fix is to pass the already-computed locals to HttpRequest.create. I'm not adding new constants. Loading indicators and the callback wiring to onDetailClick and onStatusClick stay as they are. The same pattern of unused ApiUrls locals next to literals shows up in many other request sites, and those need the same treatment. A test should stub or inspect the URL handed to HttpRequest.create and assert that it equals the ApiUrls value for each branch.